The OTP input misbehaves in two cases. Deleting the digit in the first box reports the code as if it were complete, even though a digit is now missing. Typing over a filled box sometimes keeps the old digit instead of the one just typed. Only a fully entered code should be reported, and overwriting a box should keep the new digit.

Today, when a digit is removed in `OtpInput`, focus moves to `focusRequesters.getOrNull(index - 1)`. If that is null, as it is at the first box, the elvis operator falls through to `onFilled(digits.joinToString(""))`. Clearing the first box therefore reports a partial code. The fix is to drop that fallback: focus moves back when there is a previous box, and otherwise nothing happens.

The overwrite branch, `digits.size > index`, keeps `str.firstOrNull()`. When the field already holds the old `digit` and the user types after it, `str` becomes old plus new, so the first character is the old digit and the new keystroke is lost. I'll take the first character that differs from `digit`. If every character equals it, for example when retyping the same digit, I fall back to the first character, and to a space if `str` is empty.

Tests should cover two things. Deleting at index 0 must not invoke `onFilled`. Typing a new digit after an existing one, or before it, must store the new digit, and retyping the same digit must leave it unchanged.